When playback sits in a gap between main-lane clips, the strip should be told when the next clip starts. Today the lookup for the next main-lane start time can report the wrong clip instead of the upcoming one. The strip should get the correct next start so it keeps its selection.

Right now getNextCloudStartTime walks the list from startPosition and overwrites nextTime for every item whose lane order is 0. It never looks at nowTime inside the loop and never stops early. So it returns the start time of the last main-lane clip, not the next one. With main-lane clips at 0, 3300 and 9000, the first selected, and playback at 3100, it reports 9000 instead of 3300. The strip then thinks the next clip is far away. I want the loop to take the first lane-0 item whose start time is strictly after nowTime and break. That also keeps the already-selected clip at 0 from matching itself. I am not reversing the loop or tracking a minimum, because the list is probably ordered by start time and stopping at the first match is simpler.

The out-of-range early return stays as it is. If no later lane-0 clip starts after nowTime, the method still returns -1. I'll update the Javadoc to say a match must start after nowTime. The test should pin exactly the scenario above: it builds three lane-0 MediaData items, starts from position 0 at 3100, and expects 3300.